In the terrain height request handler, the loop that parses the `coords` parameter uses vague names like `tmp` and `xyt`. These hide what each piece is: a point, then its x,y parts. The names should say what the values hold so the parsing reads plainly. Behaviour must not change.

The handler takes the `coords` string and splits it on ";" into an array called `tmp`. For each entry `t` it splits on "," into `xyt` and parses the first two values as doubles into the `xys` list. It then passes that list to `threeService.getHeight` with the level and surface flag. The logic is fine. The trouble is that `tmp`, `t` and `xyt` don't say that the first split gives points and the second gives coordinate pairs. I'm renaming them to `points`, `point` and `xy`. That keeps the loop's shape and makes each split self-describing. A related cleanup replaces a `tmp` variable in `GCJPointer` with `currentGCJPointer`.

I'm keeping the inline split loop rather than pulling it into a helper. A pure rename can't change behaviour. Malformed input, such as an entry with only one value or a non-numeric value, still fails the same way as before. Existing tests for this endpoint need no changes. A single-point and a multi-point coords string should still give the same heights.